The radial shoot attack (the spiky enemy's "JumpSpinShoot") is out of step with the reworked enemy entity. It still drives its animations through the old scene object and the old shoot state names, and it still uses the old turn-around call. It needs to run its start, loop and end sequence on the entity's current skeleton and animation fields, and to face the target when it begins, like the other enemy states.

Today RadialShootState chains its phases through owner.scene.setState using shootStartState, shootRepeatState and shootEndState. When the start phase finishes, it switches to the repeating phase with -1, sets previousPosition.y to -jumpHeight, clears grounded, lifts position.y by 10% of the renderer height and clears hasShotsLeft. When the repeat phase ends, it plays the end phase once, and finishing the end phase sets shotDone. PatrolState and ThrowState now drive animation through owner.skeleton2, with fields named as animations (turnAnimation, idleAnimation and so on), and ThrowState now calls faceTarget. This class probably has to follow the same naming or it no longer matches the entity. I map start to shootStartAnimation, repeat to shootLoopAnimation and end to shootEndAnimation, one to one. I keep every loop flag and count (false/1, true/-1, true/4, false/1) and all of the lift-off logic exactly as it is.

In addChild, when unionByDefault is set, I replace turnAround with faceTarget. I expect that to point the enemy at its target instead of only reversing its facing, but I still need to check what faceTarget does in EnemyEntity. I am not going to add a BoarEnemy-style cast, because these fields look like they belong on the owner directly. A test should check the animation order start→loop→end. It should check that shotDone becomes true only after the end animation. It should check the lift-off values after start completes, and that shotsRemaining resets to attackLoop on entry.